After a user logs in, the home screen never prompts them about anything they could still set up. Customers whose KYC isn't verified, customers who aren't merchants yet, users without biometric login, and anyone who hasn't seen refer & earn all land on home with no nudge. The info sheets for these already exist and each has its own "Don't show again" preference. I want home to show, once per login, the single most relevant of these sheets, skipping any the user has dismissed for good. I don't want several stacked on top of each other.

After login, `HomeActivity` runs a delayed runnable, 900 ms after the relevant point. It requests contacts permission and then loads the promo sliders. Nothing in that flow looks at the user's onboarding state. The sheets in `ui.home.common.loginPopups` (KYC, merchant KYC, biometric, refer & earn) exist, but this screen doesn't open them. Their skip flags in `prefsHelper.prefs` are probably set by each sheet's "Don't show again" action. I should confirm the exact key names those sheets write: `isPopupKycShouldSkip`, `isPopupMerchantKycShouldSkip`, `isPopupBiometricShouldSkip` and `isPopupReferShouldSkip`.

I'll add one public method on the activity that picks a sheet and call it from that runnable, right after the permission request. Showing only the first eligible sheet in a fixed priority order keeps the user from stacking modal sheets. The order is KYC first, since an unverified account blocks most things. Merchant onboarding comes next, then biometric, then refer & earn as the catch-all.

The merchant-logged state comes from the `isMerchantLogged` preference. The two KYC-related sheets only make sense for a customer, so both check that flag is false. Biometric and refer apply to everyone. The KYC check treats anything other than a case-insensitive "verified" as needing the sheet. That includes a null status, because calling `equalsIgnoreCase` on the literal tolerates null. The merchant and biometric checks use the same pattern against the string "true" from `getIsRegisteredMerchant` and `getBioMetricEnabled`. A rejected KYC should show the sheet again even if the user skipped it before. That depends on login clearing the KYC skip key, which I need to verify in the login path rather than handle here.

The show call goes through `getSupportFragmentManager()` with the class simple name as tag. I guard on `isFinishing()` because the runnable fires after a delay and the user may already have left. `userDetails` also has to be populated by the time the runnable runs. I'm assuming that, since the surrounding code uses it after login, but it deserves a check. The contacts permission dialog may appear at the same moment. I accept that the sheet sits beneath or beside it rather than chaining the two. State loss is still possible if the activity has saved state but isn't finishing, and that is worth watching.

Tests should pin the selection order. An unverified customer sees the KYC sheet. A verified non-merchant customer sees merchant onboarding. A merchant-logged user never sees either KYC sheet and gets biometric if it isn't enabled. Each skip flag moves selection to the next candidate. With all four flags set, nothing is shown. Each test should also confirm that only one sheet is ever added to the fragment manager.